The translations factory should accept a user-config state that may hold no config, such as before a user is signed in. Today every `create` overload requires a `State<UserConfig>`, even though the translations observer already treats a null config as "use the device locale". The background key-loading work also runs on a default dispatcher obtained through an import whose meaning is unclear. It should clearly run on the IO dispatcher. Loaded dynamic-string keys must still reach every instance that is waiting for them.

Right now the companion's `create` functions take `State<UserConfig>`, while `TranslationsImpl`'s observer receives `UserConfig?` and falls back to the device locale on null. I am widening the state to `State<UserConfig?>` in the public overload, the internal overload and the one that builds `TranslationsImpl`, and in the implementation's constructor and observer type. That makes the signatures say what the code already handles. Callers passing a non-null state should probably still fit, but I need to check each call site across the project.

The default `dispatcher` comes from `b0_2.b()`, and it is unclear what that is. Loading the XML with `getXml` and parsing it is blocking resource I/O, so I am making `Dispatchers.IO` the default. The sibling repositories that build on the same dispatcher get the same treatment. Tests can still inject their own dispatcher through the parameter.

Once loading finishes, the launched block assigns `dynamicStrings` directly on each tracked `TranslationsImpl`. But that field is a private var initialised from `defaultStrings`, so I am routing the update through a small setter on the implementation that I still have to add. I am keeping the existing flow as is: publish `keys`, push the map to the synchronized `translationsList`, then clear the list so it does not hold on to instances. Later instances get `keys` at construction.

A test should pin down three things. A null config resolves strings in the device locale. An instance created before loading finishes receives the map. An instance created after loading gets it at construction, and the tracking list ends up empty.